On the products screen, leaving while a category is still syncing keeps its progress dialog up after the screen pauses. Also, a reload that finds no products for the category still replaces the product list, so the list stops matching the grid shown. Both should stay consistent.

Today onPause unregisters the "fan" receiver when it is registered, but it never dismisses pd. The dialog therefore outlives the receiver that would close it. onResume already shows the dialog again while this category is still awaited, so hiding it with UtilityClass.hideProgressDialog in onPause is enough. I don't need to track its state separately. MenuFragment gets the same pairing: its "fan" receiver and the dialog go together on pause.

In refreshDisplay, products is overwritten with whatever findFirstLaunchProductsByCategoryId returns. When the result is null or empty, the adapter is left alone, so the grid shows the old items while products holds nothing. Anything that reads products by position, probably item clicks, would then be wrong or fail. I'll load into a local and assign products only together with the new adapter. A test should check that an empty reload keeps the old grid and list in step, and that no dialog stays up after a pause.